The fund-account screens (the settings page and the money-account detail page) cast every element of the list returned by getFundAccounts() to FundMoneyAccountSo2 before they read its name, balance or attribute id. These casts repeat on every line and tie the UI to one concrete subclass. If the list ever holds a different implementation, the code fails with a ClassCastException. The list's element type should carry what the screens need, so they read the account name, balance and attribute id directly. What the screens display and how they navigate should stay exactly as it is now.

Today SettingFragment fills tvYjfAccountName and tvYjfAccountMoney from the first entry of fundAccountList.getFundAccounts(), casting it to FundMoneyAccountSo2 each time. When the list has more than one entry, it shows isRightsSettingMoneyAccount and fills the second row the same way. The total, tvMoneyAccountTotal, comes from getTotalBalance() and needs no cast. MoneyAccountDetailFragment does the same thing in initData and in its two click handlers, which set the fund-account attribute id and jump to the detail activity. The casts exist only because the list's declared element type apparently does not expose getAccountAttribute(), getBalance() or getAccountAttributeId().

I can see two approaches. One is to wrap the cast in a helper inside each fragment, but that keeps the downcast and its runtime risk. The other is to type the collection properly so each element already offers these accessors. I prefer the second. It probably means changing the generic type returned by getFundAccounts() on the VO classes, such as FundMoneyAccountVo1. That change sits in the SDK model files and needs a check there. With it in place, every call site can drop both the cast and the FundMoneyAccountSo2 import. Any other caller that still casts needs a look too, since a redundant cast would compile but would hide the intent.

Behaviour must stay the same. Index 0 is read unconditionally, as before, so an empty list still fails the same way; this change does not touch that. Index 1 is still guarded by the size > 1 check. A test should pin down the rendered strings. For balances 10 and 5 with a total of 15, the rows should read "￥" plus the priced 10 and "￥" plus the priced 5, and the total should read "账户总计：" plus the priced 15. The second row should be hidden when there is only one account.